The photo gallery page does not build, so the gallery view cannot be shown at all. The page holder refers to layout and id holders, a state type and adapter methods that don't match the rest of the module. Even once it builds, the page can crash when it is inflated into a parent that hasn't been measured yet. It can also fail when asked for the image of a cell that is off screen. I want a working gallery grid of local media. A tap should hand the item back. In multi-select, picks should be numbered in order and a tap should open the viewer.

Right now the page holder inflates its layout through `GalleryLayouts.lg_layout` and looks up views through `GalleryIds`. It keeps its snapshot in a `GalleryPageState` and reads `currentList` and `isCurrentAlbumEmpty` as properties. It calls `adapter.setLoadingFooter` and `adapter.setListener`. The rest of the module has moved to `GalleryContent`, so these references no longer line up and the holder doesn't compile. The controller it works with is in the same state. It imports `AndroidSchedulers` from a package RxJava doesn't put it in, and calls operators named `a`, `d` and `Observable.l()`, whose names are unclear and match nothing in the RxJava API. That controller gets fixed too, with `observeOn`, `doOnNext`, `flatMap` and `Observable.empty()`, and it switches to the album accessor on `GalleryContent`.

For resources I'll use the module's generated `R.layout` and `R.id` directly rather than keep separate holder objects. That removes a layer that has to be kept in sync by hand. The state type becomes `GalleryContent`, and its accessors are functions, `getCurrentList()` and `isCurrentAlbumEmpty()`. The adapter probably exposes `loadingFooter` and `listener` as Kotlin properties now, so the holder assigns them instead of calling setters. I'll check the adapter to confirm before relying on that. `getCurrentState` still returns a copy, so callers can't change what the holder renders from.

The crash comes from the span count. `inflate` sets `layoutManager.spanCount` from `group.measuredWidth / columnWidth`, rounded. When the group hasn't been measured, that is 0, and the existing comment even says so. `GridLayoutManager` rejects a span count below 1. The same risk exists inside the `runOnLayout` block if the recycler measures to a width much smaller than a column. I could skip the early assignment and wait for layout, but the layout manager still needs a valid count before the first pass. Clamping both computations with `coerceAtLeast(1)` is the smallest fix. The page starts as one column and the post-layout block corrects it. I'll update the comment to describe the one-column fallback.

The second crash path is `getImageView`. `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, and that null is handed straight to the adapter. I'll make the method return `SimpleDraweeView?` and only call into the adapter when a holder exists. For the same reason `getViewerRect` becomes `Rect?`, matching `PhotoViewer.getViewRect`, which probably returns null when it can't find a visible view. Any caller of these two methods has to handle null now. I still need to look at the viewer-opening code to make sure it falls back sensibly, probably to the callback's start rect.

Nothing else about paging changes. The scroll listener still reads the current list and triggers a reload near the end when the album isn't fully loaded. `renderState` still toggles the empty text, pushes items and sets the footer from `isFullyLoaded`.

A Robolectric test should pin down the end-to-end behaviour. It should back a fake MediaStore provider, build the gallery view inside an activity, and idle the main looper. It should check that the grid shows the expected item count. In single-click mode, tapping a cell's image should hand back the matching item, so the tap checks its path. Then it should switch the callback to multi-select, tap the counter containers of two cells in a chosen order, and check that their counters read "1" and "2" in pick order while an unpicked cell stays blank. A further tap on an image should open a viewer that is attached to the window, and the selection listener should report both picks. Inflating before layout is covered implicitly, because the view is built before the activity lays it out.